This activity does not build against the Android support library. Its calls on ViewCompat, ContextCompat and AlertDialog.Builder use one-letter method names such as F, e, a, b, c and L, and those are not part of the library's public API. The same kind of call appears in several other detail screens. I want the file to compile against the standard support library and to behave exactly as intended. The header arrow should still rotate and toggle its rows, the edit-hint dialog should still show its title, message and confirm button, and text colours and the image transition should stay the same.

Right now the file uses ViewCompat.F(v) to read an arrow view's rotation and ViewCompat.e(v, 180) or ViewCompat.e(v, 0) to set it. It builds the shared-element transition from ViewCompat.L(view). It reads colours through ContextCompat.a(context, id) in many places, and it builds the edit-hint dialog with .b, .a, .c and a closing .a(). None of these names are in the support library's public API, so the class does not compile. What each call is meant to do can still be read from how it is used, so the job is to put the public method with that meaning at each call site.

Most of the calls are easy to read. In the click listener, ViewCompat.F returns the float that is compared to 0 and 180, so it is getRotation. ViewCompat.e is called with 180 or 0 in the two branches, so it is setRotation. ViewCompat.L(view) is the third argument to makeSceneTransitionAnimation, which takes a shared-element name, so it is getTransitionName. Every ContextCompat.a(ctx, R.color...) feeds setTextColor or a ForegroundColorSpan, so it is getColor.

The dialog needs more care. The short builder names are overloaded, and they are not consistent between files. In this activity .b("提示") is the title, .a(getString(R.string.hint_bianji)) is the message, .c("确定", listener) is the positive button and the final no-argument .a() builds the dialog. In one of the other MsGwDetailActivity files .a is the title and .b the message, and in the other the letters map differently again. A search-and-replace of the letters across the project would therefore put titles and messages in the wrong places. I have to map each builder chain by its arguments and position: setTitle, setMessage, setPositiveButton, and then create. The same rule applies to the other touched screens. In RoomInfoActivity these are popupMenu.d() and g(), which become getMenu and show, and the TabLayout calls. In TuizuSpDetailActivity it is the c_2 type names. There are probably more files with the same pattern, and they still need a look one by one.

I am choosing the compat calls over platform calls such as view.getRotation() or getResources().getColor(). The compat calls keep the minimum-SDK behaviour the code already relies on, and the edit stays small and easy to review. ContextCompat.getColor also avoids the deprecated Resources.getColor overload.

There are a few edge cases to keep in mind. The toggle compares rotation to exactly 0 and 180 as floats. It works only because setRotation writes those exact values, so any animation that left a value in between would make the click do nothing. That is worth knowing, but it is outside this fix. ViewCompat.getTransitionName can return null on older platforms or when no name is set. The intent building and the startActivity call with activityOptionsCompat.toBundle() stay as they are. I will not try to change how a null name is handled here.

After the change the file should compile against the support library with no single-letter calls left on ViewCompat, ContextCompat or AlertDialog.Builder. A test should check that one click on the header arrow sets its rotation to 180 and makes the rows after the first visible, and that a second click sets it back to 0 and hides them. It should also check that the edit-hint dialog shows "提示" as its title and the hint_bianji text as its message, and that 确定 dismisses it. A further check should confirm that the value text is coloured textcolor_3_black_1 starting after the label.